In the favorites list branch of SettingFragment's layout code, the local FavoriteListView variable is spelled "fravoriteView". That misspelling makes the block harder to read and search, and it clashes with the correctly spelled favoriteViewParams next to it. It should be renamed to a correctly spelled name. This is a readability cleanup that goes with similar renames of unclear local names elsewhere. Layout behaviour must stay exactly as it is.

When favorites are not shown as a table, this branch creates a FavoriteListView and calls populate(host). It registers the fragment through setOnFavoriteChangeFrameCallbackListener and builds FrameLayout params. The width depends on showAttributes, and the height comes from listBottom, which populate must fill in first. The top margin uses the same stacking rule as the table mode. The view is then added to rootFrame, and height2 grows by listBottom plus the 55·density gap so the footer starts below it. The only problem is the typo "fravoriteView", which sits beside the correctly spelled favoriteViewParams and makes the code look inconsistent.

I'll rename it to favoriteView everywhere it appears in this block: the construction, populate, listener registration, the params' listBottom height, setLayoutParams, addView, and the height2 update. The variable is local to this else branch, so I expect nothing outside it to need changes. I still need to check that no other favoriteView is declared in the enclosing scope, because that would stop the code from compiling. I'm keeping the call order so populate still runs before listBottom is read. The change is purely a rename, so the real check is that it compiles. Any existing layout test should still find the list's top margin and the footer in the same positions.